When someone installs the app from a Facebook ad, the first launch should open the product the ad linked to, on top of the home screen. Today that link is ignored and the first start only shows home. It should open on the first start only; later starts just build the menus as usual.

Right now BackgroundTask4 takes a DeepLinkData from a `deeplink` package, but the only caller I know of, in ProductHelper's onLoaded for the theme config, passes null and runs it straight away. So the install link never reaches it. The fix is to change the parameter type to Facebook's AppLinkData. ProductHelper would then call AppLinkData.fetchDeferredAppLinkData and hand the result to the task. I'd rather take the SDK's own type than wrap it in our own, so the task works directly from what Facebook returns. I still need to check how the task reads the link under the new type. The fetch calls back on another thread, so I'll post the task to the main looper with a Handler. It has to run there because it touches UI and Realm.

Any other places that build BackgroundTask4 or use DeepLinkData still need a look. A test should set an install link, start the app, and check that the product opens. It should then start the app again and check that the tab bar is built with no extra activity launched. This confirms the link is used once. The test should clear the link afterwards.